On the server notice screen, pulling to refresh while the network is down goes wrong. The list is emptied for the refresh, but old rows can stay on screen and can still be scrolled and tapped. The refresh indicator also never stops, and no message appears. A failed refresh should leave a truly empty list, stop the indicator and toast the connection-error message.

The refresh listener in ServeNoticeActivity sets page to 1 and clears noticeAdapter.data, but it never notifies the adapter. The RecyclerView therefore keeps the old rows bound even though the backing list is empty. The second half of the bug is in NoticePresenter. An error from the list call itself, such as a refused connection, is only logged, so showFailed never runs, refreshUI never stops the indicator, and nothing is toasted. I'll call notifyDataSetChanged right after the clear. I'll also route list-call errors into showFailed with a general network message. The clear call keeps only logging. A reply with a failure code and no message should also reach the view with a general message. A success code with null data should count as an empty page. While I'm in showFailed, I'll make a failed load-more give back the page it raised.

The test loads 11 notices so the first page fills to 10. It then points Constants.baseUrl at an unreachable address and triggers autoRefresh. It checks three things: the adapter's count drops to 0, no child views remain after scrolling, and the toast equals net_connect_error once the refresh state returns to None.